The two dashboard tests for a failed arming each repeat the same six-step setup. One covers the default backend and the other a backend without the "occupied" feature. Both open the dashboard, stop the backend, tap the arming switch, wait for the error dialog and check its message. This duplication makes the tests harder to read and means any change to the failure flow has to be made twice. I want that shared flow stated once, so each test only shows what differs, and coverage stays exactly the same.

Right now aFailedArmingShowsTheErrorAndTheSwitchGoesBack and aFailedArmingWithoutTheOccupiedFeatureShowsTheErrorAndTheSwitchGoesBack both inline the same sequence. Each calls openDashboard, then backend.stop, then fetches the SwitchButton via view(R.id.status_switch_alarm). It then calls performClick, waits until ShadowDialog.getLatestDialog() is a MaterialDialog, and asserts dialogContent() equals general_error_message. After that they diverge. The first waits for the switch to uncheck and then checks the disarmed description text. The second immediately asserts the switch is not checked.

I'll pull the shared sequence into a private helper, armWithTheBackendDown. It sits next to the existing view-reading helpers near the top of the class and returns the SwitchButton, because both tests still need the switch for their own checks. Returning the switch is better than having each test re-fetch it with view(...), since the tests keep working on the same instance they clicked. The error-message assertion goes inside the helper because both tests make it identically and it is part of "the arming failed". The second test's restartBackend call must stay in the test, before the helper runs, because the helper opens the dashboard and the seed has to be in place first.

There is a subtle point. The second test checks isChecked() right away, with no waitUntil, while the first waits. I keep that difference exactly as it is and don't unify it, because this is purely a refactor and must not change what either test verifies. No production code changes. The tests themselves are the verification, and they should pass unchanged in behavior.